The install screen's view model builds its observable state with `ddo`, an unclearly named helper, so it is hard to tell what kind of holder each field is. I want these fields to use standard lifecycle types, with the same starting values and the same behaviour for observers.

Right now every private holder in InstallViewModel comes from `ddo`. It is called with an initial value for card state (CardState.DISABLED) and alert level (AlertLevel.DEFAULT). It is called without one for progress, availability and vault state. The results for card state, alert level and progress are exposed as LiveData<T>, and the names end in "Flow" even though they are not flows. The obvious choice is plain MutableLiveData. I would rather use MediatorLiveData, because the init block launches work in viewModelScope that probably combines other sources into these holders. MediatorLiveData still allows direct setValue/postValue, and it adds addSource if that is needed. I am keeping the field names so the rest of the class is untouched.

A few edge cases need checking. The constructor that takes an initial value needs a recent enough lifecycle version, so I need to confirm the dependency supports it. The holders created without a value must stay unset until the first emission, and I need to confirm that `ddo<T>()` behaved the same way. Every call site inside init must compile against the new type. `ddo` itself is probably used elsewhere too, so other users should migrate and the helper can then be removed. A test should pin the initial values of cardState and alertLevel, and show that progress holds no value before the first update.